When a WAV file whose sample rate differs from the engine's is opened, it is not handled as its own rate. Its length, playback speed, seek positions and the files written by edits and exports should all respect the file's real rate. A file at half the engine's rate should last as long as it really does, play in real time from where a seek puts it, and be written back at its own rate, with the right duration, after a delete or an export of a range. The recorder screen should also show the file's rate and true length.

The native engine tests only ever build input files at the engine's rate. `writeWav` hard-codes `RATE` in both the sample-rate and byte-rate fields of the header, so nothing exercises a file at another rate. That is probably why a mismatch has gone unnoticed: a file at half the rate is likely read as if it were at the engine's rate, so it plays fast, reports half its duration, and any edit or export either resamples it or stamps the wrong rate on the output. First I need to be able to write such a file, so `writeWav` takes the rate as a parameter. The existing edit test passes `RATE` to keep its behaviour.

The behaviour I want is that the engine keeps working at its own rate internally while remembering the file's rate. A file at half the rate then fills twice as many engine chunks. With the test `data`, `getTotalLength` should be 8. `getCount` should come out as `RATE / 2`, matching the file's rate. An alternative would be to switch the engine to the file's rate on open, but that would disturb the live audio path and every other component built around one rate. Converting at the edges of the storage layer keeps all of that unchanged.

Seeking and playback are where the conversion shows most clearly. Seeking to engine chunk 2 on a half-rate file should land at file chunk 1. Playing from there should produce every file sample at every other output position, so `out[2 * i]` should equal `data[N + i]` across three file chunks. I only pin the even positions. The samples in between depend on how the upsampling fills gaps, and I do not want the test tied to that.

Edits and exports have to map engine ranges back to file ranges and write at the file's rate. Deleting two engine chunks starting at chunk 2 should remove exactly file chunk 1, leaving `chunks(0, 2, 3)` in the file. Its duration from `AudioStorage.fileDuration` should be 3N over half the rate. After that delete, transcoding four engine chunks from chunk 2 to a separate outfile should give `chunks(2, 3)` at the file's rate, with a duration of 2N over half the rate. Checking the samples proves nothing was resampled on the way out. Checking the duration proves the header carries the file's rate rather than the engine's.

The screen test needs the same guarantee. A launch file of 44100 samples at 8000 Hz should show "8000Hz" as its sample rate and a duration starting with "00:00:05", whatever rate the engine runs at. The displayed rate and clock probably need to come from the file's rate rather than the engine's, and that code still needs a look.